The leniency request cards and the contact cards on this screen still use the older per-kind status badge setup. Every other polled request kind already goes through the shared status label resolution, which keeps labels and colours consistent. Leniency requests and contacts should show their status the same way, so that badges look and read the same across screens.

Today the leniency loop asks StatusBadges.forStatus for a StatusBadge, passing the DTO status and RequestKind.Leniency. The contacts section picks StatusBadge.Kept for active contacts and StatusBadge.Settled for everything else. The rest of the app resolves statuses through StatusLabels.resolveStatus with a PollStatusType, which yields an OwnershipState. So this screen is the odd one out. PollStatusType has no Leniency member, which is probably why the old path survived. I add Leniency at the end of that enum, after SubLoan, so the existing entries keep their order. Then I call StatusLabels.resolveStatus(dto.getStatus(), PollStatusType.Leniency) in the loop, and in the contacts branch I use OwnershipState.Kept and OwnershipState.Settled.

The simpler route would be to keep StatusBadge and convert it at the card. That keeps two parallel vocabularies alive, so I switch the type instead. The card composables that take the badge will need their parameter types checked, and so will any other callers of StatusBadges. I also need to check whether resolveStatus has specific handling for the Leniency type or falls back to a default. A test should pin down three things. First, each leniency status string maps to the expected OwnershipState. Second, an unknown status resolves without failing. Third, the contacts card shows Kept when active and Settled when inactive.